The data binding classes' static inflate factories cast the result of the generic inflateInternal call to their own binding type, even though the explicit type argument already gives that type. The redundant cast produces linter warnings and clutter. These factories should return that result directly, with no change in behaviour.

In UserItemGoodDetiBinding, both inflate overloads call ViewDataBinding.<UserItemGoodDetiBinding>inflateInternal with the fixed layout R.layout.user_item_good_deti_layout. They then cast the result to UserItemGoodDetiBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing at compile time. It only adds noise and redundant-cast warnings. I drop the cast in both overloads and keep the type witness, so type inference does not depend on the return context. The existing comment about the fixed layout id still explains why the returned binding is this type, and I leave it as is.

The same pattern repeats across the other generated-style binding classes. Some call androidx.databinding.ViewDataBinding with the fully qualified name and the common module's R. Those need the same edit so the code base stays consistent. Behaviour should not change: the arguments, including a null root with attachToRoot false, are passed through exactly as before. A test only needs to confirm that each inflate still returns a non-null binding of the expected class.